The error callback on our result-callback interface is named `onError2`, which is odd and unclear. Every presenter that handles a failed request has to override it under that name. We want the callback to be called plainly `onError`, keeping its exact signature and behaviour, so the API reads naturally and new observers do not trip over the suffix.

ResultObserver implements ResultCallback and sends every failure through `onError2(Disposable, ApiException)`. Three paths do this. When `ResponseHandler.getOrThrow` throws during `handleResponse`, the caught ApiException goes there. When the generic error path gets a non-ApiException, it wraps it with code -1 and the ResponseHandler message, keeping the original as the cause, and sends that. In DataObserver, a null payload is reported with code -1 and the server-error string. The Javadoc names `onError2` as well. The suffix carries no meaning, so the fix is a straight rename to `onError`. I will not add a forwarding alias or keep the old name deprecated, because two names would split the overrides and leave the API as confusing as before.

The interface declaration changes, along with every call and the Javadoc in this class. Every anonymous observer that overrides it in the presenters must change too, or it will not compile. The rename could clash with the generic error method this class already handles, since SingleObserver also has an `onError`. Its parameter types differ, so the two should stay separate overloads, but I should check that dispatch still resolves correctly. Tests should confirm that each of the three failure paths still reaches the renamed callback with the same code and message.